The code that reads a series row's counters from the local database stores them in locals named count1, count2 and count3. It does this in the image detail fragment, in the diagnosis patient-info activity and probably elsewhere. Nothing in those names says which is the total image count, which is the downloaded count and which is the failure count. That makes the "series finished" check and the setter calls hard to read and easy to get wrong. I want these locals to carry names that say what each column holds, with no change in behaviour or log output.

Today, initDataByDataBase in this fragment queries the series table by studyKey and seriesKey. It reads seriesCount, seriesDownloadCount and seriesDownloadFailCount into count1, count2 and count3. It copies them onto the bean through setImageCount, setDownloadCount and setFaildCount. Then it marks the row's state as 1 when count1 equals count2, or when count1 equals count2 plus count3. The onEvent handler further down reads the same columns. There the total is already called seriesCount, but the other two are still count2 and count3. The same pattern repeats in DiagnosisPatientInfoActivity.

The logic itself is fine. The problem is that the numeric names hide which column is which. A reader has to trace back to the getColumnIndex call to see that count2 is downloads and count3 is failures. The two debug lines make it worse: the one labelled "count1=" prints count2, and the one labelled "count2=" prints count1. That is exactly the kind of mix-up these names invite.

I'm renaming the locals to imageCount, downloadCount and failCount, which match the setter each one feeds. I considered reading the columns straight into the setters and dropping the locals. The completion check needs them, though, so named locals are clearer. In onEvent I keep seriesCount as it is, since it already reads well, and only rename the other two. I leave the debug message strings untouched so log output stays identical and this stays a pure rename. Those labels still read oddly and deserve a separate look.

The risk in a rename like this is swapping a pair by accident. The condition must stay exactly "imageCount equals downloadCount, or imageCount equals downloadCount plus failCount", and each setter must still receive its own column. The inline comment's example still fits the new names: 20 images, 17 downloaded and 3 failed sets state to 1. The activity needs the identical treatment so the two copies keep matching. Other callers that use the same count1/count2/count3 pattern probably exist, and I still need to search the project for them.

Since behaviour should not change, a test should pin down the existing semantics. Given a series row, the bean should end up with the right image, download and fail counts. The state should flip to 1 when downloads alone, or downloads plus failures, equal the total, and stay untouched when they fall short. The debug lines should keep printing the same values as before.